The relation type companion and the many serializer companions across the app declare their types through short, unreadable names such as kotlinx.serialization.a and kotlin.enums.b. Callers and reviewers cannot tell what these return. They should use the real library type names so the code reads clearly and type-checks against the actual APIs.

In RelationTypeCompanion, fromLabel reads ContactItem.entries into a local typed as kotlin.enums.b. It walks the entries with d1 to find a case-insensitive label match and falls back to Other. serializer() casts ContactItem.cachedSerializer.getValue() to kotlinx.serialization.a. Those short names are unclear. What the values actually are is the enum entries list and a KSerializer, so I'm retyping the local as kotlin.enums.EnumEntries and the return and cast as kotlinx.serialization.KSerializer. The behaviour stays the same. I'm leaving the d1 iterator alone because it's outside this task.

The same serializer() signature repeats across many companions: the DTO companions, the checkout and contact holders, OrderSerializers and AddressSerializerHolder. They all have to move together, or callers expecting one type will stop matching. Any other code that still refers to the short names probably needs a look too. A test should check that fromLabel matches labels regardless of case and still returns Other for unknown input. It should also check that serializer() returns the same cached instance on every call.